The paper edition screen has a three-step first-run guide drawn over the pages. The code that walks users through that guide and opens the page list now works against the paper view-pager fragment's binding. That binding gives no handle on the individual guide steps or on the overlay that holds them. Code that drives the guide needs direct access to each step and to the overlay so it can show and hide them.

Today FragmentPaperViewPagerBinding gives out the top and bottom bars, the header, the page texts, viewPagerPapers and layoutPaperInstruction. It has nothing for the separate guide steps. The click listener now takes a PaperFragment and reads binding.viewPagerPapers for the page list, and its actions 3 to 5 step through the guide overlay. So whatever drives the guide probably needs named fields for each step and for the overlay. I would rather not have each caller run its own findViewById.

I'll add guideStep1, guideStep2 and guideStep3 as plain View fields. The constructor looks them up from root by R.id.guide_step1 through guide_step3. Changing the constructor signature would touch every inflate and bind path, so I leave it as it is. guideOverlay just aliases layoutPaperInstruction, because that FrameLayout already is the overlay, and a second lookup would be pointless. The catch is that findViewById returns null if a layout lacks those ids. I still need to check that every variant of the layout defines all three. A test should inflate the binding and assert that the three steps are non-null and that guideOverlay is the same object as layoutPaperInstruction.